On the dish-modify screen, the undo button for special requests no longer matches what the rest of the screen does. Picking a request appends to the session's request id, request name and request price, but undo clears and trims a different set of session values. As a result, the previous pick is not taken back and the request field does not revert. Undo should remove the last pick from those same values and show the shortened list.

Today the else branch of `DishModifyUndoClickListener` clears `AppConfig.session.pendingText` and checks `requestText`. It cuts the last three characters from `requestText`, trims the last comma-separated entry from `requestCodes`, zeroes `totalPrice`, and shows `requestCodes` in `requestNameEdit`. Meanwhile `RequireItemClickListener2` appends the hidden code to `session.requestId`, appends the name plus a comma to `session.requestName`, and sets `session.reqPrice`. `MyDishModify` loads the edit fields from `requestName`, `newRequire` and `reqPrice`. So undo works on fields that the select path and the screen loader do not use, and the request field the user sees does not revert. The session fields are being aligned with the I_Order column names, the same names the new `OrderItem` row class uses. The simplest fix is to have undo use `newRequire`, `requestId`, `requestName` and `reqPrice` too, rather than keeping a second set of names in step.

The trimming logic itself stays as it is. Undo drops three characters from `requestId`, which probably assumes every code is three characters long. It turns "A,B,C," into "A,B," and reduces a single entry to "". A test should append two requests through the item-click path, undo once, and check that `requestId`, `requestName` and the text field drop exactly the last entry and `reqPrice` becomes 0. A second undo should leave `requestName` empty. Other readers of the old field names still need a look.